When the user moves the trim window while thumbnail frames for the old window are still being fetched and decoded from a slow remote video, those late frames get stored as if they belonged to the new window. A lookup near a time in the new window can then return a picture from the old one, so the preview strip and seek preview show the wrong image. Frames cut for a window the user has already left should be dropped instead of being filed under the current window. A regression test should cover this case.

The test drives WindowFrames through its public surface: setWindow, fromYouTube with a URL, a length, headers and a DataSource.Factory, then nearest and shutdown. The symptom is that frames requested for the window 0–60 come back after the window has moved to 600–660 and still show up when nearest(627.5, 3.0) is asked. The likely cause is that the extraction job positions each frame by its index or offset in whatever window is current when the result lands, not the window it was asked for. Whether the production code needs a generation counter or a window snapshot checked before storing is something I still have to confirm in WindowFrames itself. This file only holds the test.

To reproduce it without timing luck I use a local ServerSocket that accepts connections, counts them in asked, reads the request headers, and then blocks on a CountDownLatch before sending the mp4 as a plain HTTP/1.0 response. The clip comes from stand.Stand.made: a 70-second testsrc2 encoded with libx264 at 10 fps with a keyframe every 10 frames and faststart, so every frame can be seeked cheaply. The test sets the first window and starts fromYouTube. It waits until asked reaches 6, moves the window to 600–660, and only then releases the latch. So every response arrives after the window has changed. The unused DataSource.Factory simply errors, which also checks that this path goes over HTTP to the given URL.

Once served reaches 6, a short sleep gives decoding and storing time to finish. Then nearest(627.5, 3.0) must be null. The video is only 70 seconds long, so no real frame exists near 627.5, and anything returned there has to be a mis-filed frame from the old window. The test pins the case where six requests are in flight. It also depends on the server's accept loop ending cleanly when the socket closes, and on shutdown being called so no worker threads leak between tests.